Several tests read the message an EmptyLayout shows by casting it to a ViewGroup, taking child 1 as a TextView and reading its text, each copying the same chain. I want that read kept in one place, so tests stay short and a layout change touches a single spot.

Today the shared test helper class TestBackend holds login, error-mode and waiting helpers, but nothing for reading the state text an EmptyLayout displays. The AllCourseDetailActivity, BuyRecordFragment, MyCollectionFragment, CoursePayDialog, CourseDetailActivity and SearchSuggestionActivity tests each spell out a (TextView) cast of the layout's getChildAt(1) followed by getText().toString(). That repeats the assumption that the tips line is the second child in seven places and drags the ViewGroup and TextView imports into those files.

I'll add a static tips(View) to TestBackend that does the cast and read once. It takes a plain View, so callers pass findViewById results or mEmptyLayout directly without casting. It keeps the child-index-1 lookup exactly as before, so no assertion's meaning changes; if the layout's child order ever shifts, only this helper needs fixing. Then each caller switches to TestBackend.tips(...) and drops the imports it no longer uses, keeping ViewGroup where other code in that file still needs it. The existing network-error and no-data assertions already pin the behaviour down.